When a session starts for a confirmed seller, nothing happens. They should land on the seller dashboard. Also, a user whose seller request is pending only sees the pending notice if they are flagged as a seller too. Any pending status should show that notice.

Right now onInitSession in MarketplaceApplication sends users to BecomeSellerActivity when neither SessionPrefs.isSeller nor SessionPrefs.isSellerPending is true. Otherwise it shows the pending toast only when both are true. In the branch where only isSeller is true it calls isSellerPending again and throws away the result, which is a no-op. So approved sellers get nothing. Pending-only users also get nothing, because the toast needs both flags.

I'll make the pending check alone decide the toast, so any pending status shows it whatever isSeller says. The seller-only branch will start SellerDashboardActivity with an Intent, the same way the existing BecomeSellerActivity launch works. Pending takes priority, so a user with both flags still sees the toast and not the dashboard. I'll update the comment to match. If context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, and I should check that. Tests should cover all four flag combinations: neither flag, pending only, seller only, and both.